The shared helper class in app.util is named h_2, and its methods have names like k0, R0, x, P0 and b. None of these say what they do. In the offline-saving service, a reader cannot tell that one call logs a message and another stores a per-case boolean preference without opening the helper. The same is true in the expense, PDF viewer and case summary screens. Give the helper and its methods descriptive names so that every call site reads clearly. The app's behaviour must stay exactly as it is.

In SaveCasesOfflineService, the loop that moves through pendingMetas calls h_2.k0 twice to log progress under the "SaveOrdersOffline" tag. It also calls h_2.R0(this, caseId, true) when the case id's flag in the preferences is not already true. Neither name tells me that the first is a log call and the second saves a boolean. The other call sites are just as opaque. The attachment delete callback uses h_2.x on a file, the PDF viewer uses h_2.P0 on the permission grant results, and the date range listener uses h_2.b to build year-month-day strings.

I want a real rename, not wrapper methods that sit beside the old ones. Two names for the same thing would leave the confusion in place. So the class becomes AppUtils, and its methods become log, saveBoolean, deleteRecursively, allZero and twoDigit, each matching what its body does. I still need to confirm that twoDigit really pads single digits, since year values pass through it as well. The service's logic stays as it is. That includes the null case id branch, the folder creation under getExternalCacheDir, and the PaperDownloader download. saveBoolean probably writes to the same preference file the service reads from, and I should check that.

Every file that imports app.util.h_2 has to change together, including the ones beyond the four I have in mind. A single missed import breaks the build. A search for any remaining reference to h_2 should come back empty afterwards. No new tests are needed for a pure rename. Existing checks on padded date strings, on permission handling, and on the offline flag being set per case should still pass unchanged.